The recurrence row in forms always offers the same set of recurrence options, and a form cannot say which options it wants. Screens that need a narrower set have to work around the widget. A form should be able to set this when it configures the row.

RecurrenceFragment already takes per-form settings through public fields and setters. Examples are hideWhenSingle, minEndDate, setDateLinker, which hands the fragment to a DateFieldLinker, and setTcTypeOptions for end types. Nothing lets a form pick which recurrence option set the row offers, so the choice ends up hardcoded or decided elsewhere. I'll add a public filter field typed as RecurrenceFilter from the form validation package, plus a setFilter setter that only stores it, in the same style as the other configuration entry points. I'm not putting the logic inside the fragment; keeping the rule in a separate type probably lets the form layer reuse it.

The field starts out null, so everything that reads it has to treat null as "offer all options" to keep today's behaviour. The RecurrenceFilter type itself and the code that applies it when building the options still need writing or checking, along with whatever form binding calls setFilter. A test should show that with no filter set, the options are unchanged. With a filter set, only the allowed options should appear.